The receive-rate figures that DeviceInfoCollector reports are broken when the two timestamps of a measurement are equal. The float division then yields Infinity or NaN, and the reported kbps value comes out garbage. Both the total and the per-UID rate should stay finite and sensible even for a zero-length interval.

Two rates are computed here from receive-byte counters, one from the total counter and one from the per-UID counter. Each takes the byte delta, multiplies it by 1000f / (t2 - t1), and rounds the result to an int. If t2 equals t1, which can probably happen when the clock resolution is coarse or the two samples come very close together, the division by a zero long difference yields Infinity. A zero byte delta times Infinity gives NaN, and Math.round then gives 0 for NaN and Integer.MAX_VALUE for positive Infinity. Neither is a real rate.

I'll clamp the elapsed time with Math.max(1, t2 - t1) in both places, so the interval is at least one millisecond and the rate stays finite. This is smaller than adding a branch that skips the put, and it keeps the JSON keys present. It also turns a negative interval, from clock skew, into 1. A test should fake equal timestamps and check that both kbps values come out finite rather than Integer.MAX_VALUE.